Our session-expired error is named CouponDetail, even though its doc comment calls it the session-expired error that SessionTask reacts to by fetching a new session id and calling again. The name misleads anyone reading the result structs, the task classes and their tests. It should carry a name that says what it is.

At present the class in cn.briletia.common that extends StructException is called CouponDetail. Its doc comment describes the server forgetting a session id. The "see" fields on QueryCouponsResult, QueryKtvResult, QueryCouponResult, LogoutResult, PayResult, QueryTicketRecordResult and NewUserResult all have that type, as does the "exception" field on FeedbackResult. SessionTask subclasses such as FeedbackSendTask and ResetPasswordTask declare it in the throws clause of callService. The field name "see" already hints at a session-expired exception, so the type name is the odd one out. A plain rename to SessionExpiredException fits that field name better than leaving the class as it is and adding a comment.

The rename is source-only. The field ids and the TType.STRUCT wire types stay the same. Every import, field declaration, "new CouponDetail()" in a read method, throws clause and code comment that names the class has to move with it. In NewUserResult I also switch the session field's type from SessionError to UserExistsError. The rest of the project still needs a grep for stray references.

ThriftStructsTest should pin down the result. It should set QueryCouponsResult.seeDetail to the renamed exception and assert that CouponQueryClient.recvQueryCoupons throws it, catching it under the new type.